In the clear screen's score registration, the ranking kind is worked out through a needless local copy of the stage number, and the `_ranking_num` name hides that it is only the stage. Compute it straight from the stage so readers can see where it comes from. Rankings must not change.

Right now `registScore` copies `mStage` into a local `_ranking_num` and uses that local only to work out `kindGames`. The base is 190 when `mNightmare` is set and 183 otherwise, with `_ranking_num - 1` added. The local adds nothing. Its name hints at some separate ranking number, but it is just `mStage`, and the comment above already explains the mapping in terms of the stage. I will drop the local and use `mStage` in both branches. Giving it a clearer name would still leave a pointless copy.

The values must stay exactly the same. Stage 1 has to give 190 on nightmare and 183 otherwise, and stage 3 has to give 192 or 185, as the comment says. `kindGames` is still passed to `RegistScoreController` along with `mStageScore` and `name`, so nothing outside this method needs to change. A test should check `kindGames` for a few stages in both modes. Since `mStage` is a field, it need not also confirm that nothing changes it between entering `registScore` and building the controller, which the local copy never guarded against.